Playback of the IELTS listening tape in practice mode runs through a general audio-popup helper. The view model and the listening screen's callback both reach into that helper's player, handler and ticker to pause it, stop its updates or release it. Ending the tape early, rewinding, following playback progress and opening the answers for checking are spread across these call sites. I want one media3-based tape player that plays the parts in order, and a practice view model that offers these actions itself. Each action should be ignored once the tape has ended.

Today `PracticeViewModel.playerHelper` is an `AudioPopup`. In `saveToCache` and `submitTest` the view model pauses it by setting `playWhenReady` to false on its player, removing `updateTask` from its playlist and calling `pushPlaybackStatus`. In `onCleared` it checks a `released` flag, removes the listener and releases the player. The listen callback does the same thing again for "end early": it sets `transferring`, pauses through the popup's player, handler and `positionTicker`, then calls `startTransfer`. The tape listener handles errors by walking an `AudioPlayer2` timeline and reaches the view model through a nullable notification manager. The cause of the mess is that the player is general-purpose, so every caller has to know its internals.

I am replacing that helper with a small `ListeningTapePlayer`. It holds one ExoPlayer whose playlist has one item per part. It exposes `pause`, `resume`/`play`, `seekTo`, `playAt`, `release` and derived values such as `currentIndex`, `positionSec`, `elapsedSec` and `totalDuration`. In `saveToCache`, `submitTest` and `onCleared` the view model then only calls `pause()` or `release()`. The once-only release guard lives inside the player instead of being copied into `onCleared`. I could have kept `AudioPopup` and only wrapped the three copies of the pause logic in a helper, but the error listener would still depend on its timeline internals. Building on media3's `Player.Listener` is simpler.

The view model gains the actions the screen needs. `endSectionEarly` sets `transferring`, pauses and calls `startTransfer`. `rewind` moves back 10 seconds within the current part and clamps at 0 through `coerceAtLeast(0L)`. `rewindGestureScroll` seeks to a given part and position. `onTapeProgress` publishes a `TapeState` built from the player. `recallTape` switches the phase to `CHECKING`. `submitMockSection` submits without ending early. Every one of these except `submitMockSection` checks `isSectionPaused()`: all except `recallTape` do nothing once the tape has ended, and `recallTape` works only then. For that reason `isSectionPaused` now reads the state's `ended` flag instead of `transferring`, and the comment on `getEndedEarlyFlag` is updated to match. `startTransfer` builds its `TapeState` from the player's `totalDuration` and also emits `transferSignal` with `ListeningPhase.TRANSFER`. A few accessors (`tapeState`, `transferSecondsLeft`, `resumeCountdown`, `context`, `tapeEndedEvent`) expose existing fields under names that callers probably expect.

Edge cases are mostly handled in the player. An empty playlist gives a `totalDuration` of 0, and `currentIndex` is clamped into range. A negative position counts as 0. `seekTo` and `playAt` ignore indexes outside the playlist. Every call after `release` is a no-op. A part without an audio URL still gets a media item, so item positions stay aligned with part numbers. `startTransfer` falls back to 0 when there is no player. In the view model, `rewind` returns early when `playerHelper` is null.

Other code has to follow. `TapePlaybackListener` becomes a `Player.Listener` that takes the tape player and the view model directly. `IeltsListenCallback` calls `getPlayerHelper()` and replaces its inline pause-and-transfer block with `endSectionEarly()`. The fragment that builds the player, sets `onProgress` and attaches the listener probably needs updating too, and any other user of `AudioPopup` on this screen still needs a check.

Tests should pin down the following:
- `endSectionEarly`, `rewind`, `rewindGestureScroll` and `onTapeProgress` do nothing when the state's `ended` is true.
- `recallTape` sets `CHECKING` only in that case.
- `rewind` never goes below 0 and stays in the current part.
- `startTransfer` produces a state with `transferring` true and emits the transfer signal.
- `saveToCache`, `submitTest` and `onCleared` leave the player paused or released, and a second release is harmless.